Image lookups across the client use bare integer indices into the image factory, such as 19 for the heart, 18 for the dimmed overlay on a dead player's face and 17 for the status icons. Each number is a silent contract with the order in which images are loaded, so a reader can't tell what is being drawn, and reordering or inserting an image set breaks callers without warning. Every image-set lookup should refer to a descriptive name defined in one central place. Rendering must stay exactly as it is.

In GameAnimator's status panel, three lookups go through renderer.getImageFactory().getImages with raw numbers. Index 19 gives the heart drawn once per health point. Index 18 gives an overlay drawn over a player's face when getHealth() is 0. Index 17 gives the icon strip drawn under the power bars. The sprites follow the same pattern: fire directions 0 to 4, tiles 5, bomb 6, player animations 7 to 12 and 20, brick dissolve 13, power-up 14, glens 15. No single place says what those numbers mean. The Tile code even carries a "keep this in ranges" warning, which shows how fragile the convention feels.

I'll define named int constants on Renderer, because every call site already reaches the factory through a Renderer and Renderer is the natural owner of the load order. An enum or an overload of getImages would touch the ImageFactory API in quabenex and is more churn than this needs. Plain ints keep the existing getImages(int) signature and the exact values, so behaviour can't drift. Here I'll use IMAGE_HEART, IMAGE_STATUS_DIMMER and IMAGE_STATUS_ICONS. The sprite classes in other packages will need an import of unnamed.Renderer.

The main risk is a typo that maps a name to the wrong number, for example swapping 17 and 18 or mixing up the fire directions, where right is 1 and left is 3. A check should pin each constant to its former literal, probably by asserting the values directly. I'll also grep for any remaining numeric getImages calls in files I haven't touched yet.